The test helper that confirms a bottom sheet presses its positive button differently from how the other helpers tap views, so a confirm can pass where a real tap would not. Confirming should go through the same tap path. The phone-size layout helper should also be dropped if nothing uses it any more.

Right now `confirm()` takes the latest dialog from `ShadowDialog.getLatestDialog()`, finds `R.id.btnPositive` and calls `performClick()` on it directly. That fires the listener no matter what a user-level tap would check first. The project probably already has a `tap()` extension on `View` that the other tests use. I want confirming to go through that same path, so a dialog whose positive button could not really be tapped fails the test instead of passing quietly. I don't need a separate stricter variant of `confirm()`; reusing `tap()` keeps one definition of "tap". I still need to check what `tap()` does, and whether it lays the view out or checks its state, before I rely on it.

`layOutAtPhoneSize()` measures a view at 1080 by 1800 exactly and lays it out. I believe nothing calls it now, so I'm removing it. I still need to search the tests for callers before I delete it. Existing confirm-based tests should still pass. A test should show that `confirm()` on a normal bottom sheet still triggers the positive action.